MenuKeySettings has awkward statement forms that make it hard to read: text items are assigned inside parenthesised expressions and then configured in the same statement, and GameScreen.state is written through temporary array, index and value variables. Rewrite these spots in plain, direct form so the menu is easier to maintain, while keeping the behaviour exactly as it is today.

Right now, when introList is null, the code declares introItem and promptItem and then assigns and calls setColors in one parenthesised expression. The key-entry reset branch declares states, index and value, fills them differently depending on firstRun, and then writes states[index] = value after the if. All it really does is set GameScreen.state[0] to 1 on the first run and to 9 otherwise. The indirection hides that and makes a reader trace three variables.

I split each TextItem into a declaration with constructor, followed by a separate setColors call with the same colour arguments. In each branch I write GameScreen.state[0] directly. Evaluation order does not change: the state write still happens before firstRun is cleared, and both branches still target index 0. Nothing outside these blocks used the temporaries, so nothing else needs to change. A check should confirm that the intro list still builds both items with the same colours, and that state[0] is 1 after the first entry and 9 on later entries.